The reader() method in EmojiItem copies readerCache and this.index into local variables before using them once or twice. These copies make the method harder to read without adding anything. Simplify it so it reads its fields directly, with identical behaviour for callers.

Right now reader() copies the readerCache field into a local and then calls get and set on that local. It also copies this.index into itemIndex, which is used only once, in the itemPosition arithmetic. Neither copy does anything, because readerCache and index are never reassigned inside this method. I'll use the fields directly and drop both locals. The other local, list, stays, because it is reused several times for offset and buffer reads.

The behaviour must not move. The thread-local entry is still created lazily and stored on first use. When listOffset is 0 the cached entry is still returned without being reassigned. The vector position arithmetic is unchanged: element base plus index times four, then add the stored relative value. A test should check that repeated calls on one thread return the same MetadataEntry instance. It should also check that entries resolve correctly for several index values, and that the absent-vector case returns the cached entry.